When the backend can't be reached, the history and expert forum screens in MainActivity keep showing their loading image forever. The user gets no message saying anything went wrong. The forum also seems to stop working for good: a failed comment post leaves the screen stuck. What's needed is for the loader to go away on any failure, for the user to see a short message saying what failed, and for posting a comment to work again once the server is back.

Right now the failure callbacks in FragmentHistory and FragmentExpertForum only log. They never hide loadingImage, so the spinner stays up. They also only override the String-body variant of onFailure. JsonHttpResponseHandler can route a failure to its JSONObject overload instead, and that overload does nothing here. I'll have the JSONObject overload forward to the String one, so the code that hides the loader and shows a Toast runs no matter which callback fires. In the String handler I'll hide the loader and show "Could not load history", "Could not load forum" or "Comment not posted". I'm using a Toast rather than a SweetAlertDialog so a dialog doesn't pile up for every failed load. The success paths also need to handle a response with no "game_history" or "forum" array, so I'll null-check optJSONArray. The forum RecyclerView should get its adapter up front rather than only once data arrives, which probably matters when the list is empty.

The test should start with BackendServer stopped. It then launches and waits until img_loader is GONE, checks each failure Toast through ShadowToast, and tries a comment post while offline. After that it restarts the server, clicks submit again on the same screen, confirms the "Your comment Posted!" dialog, and checks that the new row appears. That pins down recovery as well as the failure handling.